The LED pattern model now exposes its off state as a property, `isOff`, instead of an `isOff()` method. The LED color modify dialog and the device settings screen still call it the old way, so they no longer build against the model. Update every place that reads a pattern's off state so it uses the property. Nothing the user sees should change: the lit‑LED count, the add/remove button state, the color swatches and the on/off toggle of the selected color must all work exactly as they do now.

In `LedColorModifyDialogFragment` the off state of a pattern is read in several places. `ledLightOnSize` counts the free patterns that are not off, and adds the paid ones only when `paidColorGroupVisible` is true. `renderButton` checks whether the selected pattern is off before it sets the button's text, enabled state and tint. The `LedColorValue` builders pass the off flag for both the free and the paid group. The toggle handler flips it through `setOff(!it.isOff())` and then mirrors the result onto the matching color group. Every one of these calls the method form. The pattern type is probably being reshaped so the flag is a Kotlin property, and the method call no longer resolves. The same thing happens in `FlipPlayDeviceSettingsFragment`, both in its own `ledLightOnSize` and in its `LedColorValue` construction.

The smallest fix is to switch each read to property access and leave the logic alone. I keep the explicit `setOff(...)` calls on the pattern rather than moving to property assignment. That keeps the edit to the read side, and it relies on the model still offering `setOff`, which I need to confirm. The calls to `binding.freeColorGroup.setOff` and `binding.paidColorGroup.setOff` are on the view groups, not the pattern, so they must not be touched. I also need to search the rest of the project for remaining `isOff()` calls on the pattern type, so that no caller is missed.

Since behavior should not change, a test should pin down three things. The lit count has to stay correct with the paid group hidden and with it visible. When the selected pattern is off, the button must show the "add" text and be enabled. Toggling the selected pattern must flip its flag and push the same value to the right group, with the free group taking priority when its checked index resolves to a pattern.